The view stack used for the app's content gets confused when it is moved to an index past its end. It should show the last view. Stepping back from there should show the view before it, and stepping forward after a new view is added should show that view with the forward (push) transition. Today nothing guards this, so a regression could leave the wrong view showing after navigation.

This test class covers only the fragment-side navigation: push, back, and a drawer command clearing to the root. UIViewStack, its counterpart for views, has no case here. The edge I care about is calling to() with an index beyond the last view. How UIViewStack treats such an index, whether it clamps it or keeps the raw value, still needs a look. If the raw value is kept, prev() and next() would step from a position that doesn't exist. That could skip a view, or treat a step forward as a step back. I'll tighten the implementation if the test exposes that. Either way, pinning the behaviour in a test is the point.

I'll build a stack on the Robolectric application with three child views and a default push transition of fade_in with -1 for the other animation. Then I call to(10). prev() should leave the middle view as child 0. Next I call to(10) again, add a fourth view, and call next(). The new view should be child 0 and should carry an animation, which shows the step was treated as going on, not back. The test needs the RuntimeEnvironment import, and the class doc should mention UIViewStack.